The accent colour for the select field, and the colours around it, are typed with an unclear name (d0.r_2) whose fields and constants are cryptic (.a, .b, .c, .g). Colour use across these screens should go through one readable colour type, so that code that passes or reads an accent colour is easy to follow.

Today selectField takes accentColor typed as d0.r_2 and forwards it into SupplyFormContent. There the owner is cast to that type, its .a field is read as the accent, and d0.r_2.g supplies the base colour. Other screens use d0.r_2.b and d0.r_2.c as plain colour constants, and one place already imports graphics.Colors for BLACK. The need is readability. I am retyping the parameter to graphics.Color, with value, UNSPECIFIED, BLACK, WHITE and copy, and not keeping a parallel Colors holder, so that all callers share one type.

The parameter is nullable, and null must still mean "use the default colours". SupplyFormContent keeps its null check on the cast owner. Its 16L check stays too, so an unspecified base colour still falls back to defaultColors. SupplyFormContent's constructor, SupplyDetailContent's highlight wrapper and optionField's `as?` cast must all switch types together, or SupplyFormContent's cast will fail at runtime and optionField's `as?` cast will yield null. A test should check that a non-null accent tints the cursor, indicators and label, and that a null accent leaves the defaults unchanged.